The chat entrance helper no longer builds against the current model and cache classes. It still calls accessors on the banner list and config response that those classes no longer expose, and it calls the gold setter on the app data cache as a static method, which it no longer is. The helper should compile again with no change in behaviour: the same banner choice, the same gold caching, and the same today-fate and online-notify visibility rules. It blocks the chat entrance screen and every build that includes it.

For the second banner, the helper first checks whether the banner list has a single red banner and, if so, shows it. Otherwise it reads the group B list and shows that when it is non-empty. After the money call it stores gold through AppDataCache.setMyGold. It shows the today-fate entrance only when CacheData's sex is 1 and the config switch is on. For sex 0 it hides onlineNotify when the online-notify switch is off. The failures come from the model and cache classes changing underneath the helper. The banner list and config response now expose short accessors (getH, getB, getA, getL) whose names are unclear. AppDataCache is now reached through its INSTANCE.

I'm pointing each call at the accessor that carries the same field rather than adding wrappers with the old names. The surrounding code already works this way: UserMoneyManager, VideoCallChecker and ChatActionHelper all move to AppDataCache.INSTANCE.setMyGold in the same pass, so the helper should match them. Before I switch, I still need to confirm in the model classes that getH is the single banner, getB returns List<BannerBean>, and getA and getL are the boolean switches. The names give no hint, so a swapped field would compile and quietly show the wrong thing.

The null check on the single banner, the size check on the list, and the sex conditions all stay as they are. A test should cover four things. When the single banner is present it wins over the list. When it is absent and the list is empty, no banner is shown. The today-fate entrance appears only for sex 1 with the switch on. onlineNotify is hidden for sex 0 when the switch is off. It should also confirm the balance reaches the gold cache.